Several source files carry formatting damage. Some call statements are split so that a closing argument or a semicolon sits alone at the start of the next line, and there are stray blank lines, one inside the import list and one at the top of a method body. The code still compiles, but it reads badly, trips style checks and makes diffs noisy. The request is to tidy this formatting without changing any behaviour.

In the detail activity, each of the three branches that build the discount tip text breaks its `String.format` call right after `CacheFiles.formatDiscount(book.getDiscount())`. That leaves `, priceString);` at column zero on the following line. The same pattern appears in the catalog view's `updateHeader`, where the semicolon after `CommonUtils.formatDate(...)` sits alone on its own line. There is also an empty line between the `ComicPendant` and `Comment` imports, and another as the first line of `supportsSwipeBack()`. None of this changes what the code does. It is purely a layout problem, probably left over from an earlier bulk edit that wrapped long lines badly.

My plan is to join each broken call back onto a single line and delete the stray blank lines. I am not reformatting whole files or running a project-wide formatter, because that would spread the change into unrelated code and bury it. I also leave the logic alone: the `isVip()` branches, the `ByteStringDecoder` prefixes, the format string resources and the `start` offset computation all stay exactly as they are. The else branch of the discount-limit check reuses the VIP string resource. That looks questionable, but it belongs in a separate change and not in a formatting cleanup.

Other files probably have the same kind of damage and should be checked with the same approach. Since behaviour does not change, no new tests are needed. A compile plus the existing tests should pass unchanged, and the text built for `SpannableString` should be identical byte for byte.